In the topic screen, the tappable word regions drift off the real words. This happens when the passage starts with whitespace, or when a word begins with a character other than an ASCII letter or digit, such as an accented letter or a quote mark. Taps then hit the wrong word or land between words. Each clickable span should cover exactly its word so word indices stay correct.

Right now getEachWord trims the content, blanks out the punctuation and splits on whitespace. It then computes offsets against that trimmed string but applies them to spannable, which holds the untrimmed text. Any leading whitespace therefore shifts every span left. The next start is found by replacing the first \w after the current word's end and taking its index. Java's \w only matches ASCII word characters. A word that starts with "é", an apostrophe or any other non-\w character gets its start pushed to a later character, and the drift builds up from there.

I'll keep the raw text, do the same length-preserving punctuation replacement on it, and split only the trimmed copy into words. The first offset is where the trimmed text starts inside raw. Each later offset is the next word's indexOf in the replaced untrimmed text, searched from the current end. That finds the actual token instead of guessing from a character class. Because the search starts at end, repeated words still resolve in order. Empty content gives a single empty word at offset 0. Tests should cover leading spaces, accented or quote-initial words, punctuation touching words, and duplicate words, checking both span ranges and the wordsPosition entries.